The zero-argument supplier types (bounds sources in queued requests, DispatchingSupplier, DeferredInitTask and similar) each expose their own oddly named getter such as `a()` or `get()`. Callers, including Java tests, must know which one to call, and plain lambdas cannot be passed where a supplier is expected. Every supplier should be callable the same way, through `invoke()`.

In CoroutineTask's request handling, bounds are fetched by calling `a()` on boundsSource, both before waiting and again when building the request. The same happens on each queued `v.f_2` entry in `requests.i_2` during the overlap scan. The results are cast to `h1.c_2?`, and a null means the bounds are gone. The cause of the friction is the custom single-method supplier interface. Probably the cleanest fix is to have these suppliers be ordinary Kotlin function values, so `invoke()` is the one entry point. I prefer that over adding an `invoke` alias beside `a()`, which would leave two names to maintain.

The logic itself must not move. The casts and the null checks that complete the waiter at once or skip an entry stay as they are. Other call sites need updating too: DispatchingSupplier and DeferredInitTask users, the data-store file producer, and the tests' `queuedLefts` helper. A field that took a `q7.a_2 { }` wrapper can then take a bare lambda. Tests should pin down that `invoke()` returns the same values `a()` did, including the null case and the ClassCastException on a wrong channel value. The request-queue ordering and cancellation cases should stay green.